On another user's profile screen, following and unfollowing do not work properly, and the "more" menu does not react to the follow state. After following someone, tapping the follow control again does not unfollow them. The remark entry in the menu does not reliably tell whether the user is already followed, so it may refuse or allow the wrong case. The follow button should work both ways, and the menu should match what the button shows. The menu's block and unblock should keep working. All three behaviours need tests so they stay fixed.

The profile activity, NewFriendInfo, keeps two copies of some of its state. updateFavourButton sets the label from mUser.getFavoured() > 0 and writes the result into a private isFavorite. There also seems to be an isFavourited field that other code reads, probably the "more" menu's remark item. toggleFavour is guarded by a private userInfoLoaded and a private favourRequesting. The class also has isDataLoaded and favoriteRequesting, which the rest of the loading and request code probably maintains.

That split explains what users see. If the loading code sets only isDataLoaded, then userInfoLoaded may stay false and toggleFavour returns early. The existing comment on favourRequesting says that inside this class only the confirm dialog's cancel button clears it. So once a follow request goes out and succeeds, the guard stays set and a second tap to unfollow does nothing. The remark check likely reads isFavourited, which updateFavourButton never writes, so it can disagree with the label the user sees.

The fix I want is to delete the duplicate private fields rather than add more code to keep them in sync. isFavorite, userInfoLoaded and favourRequesting go away. updateFavourButton writes isFavourited. toggleFavour checks isDataLoaded and sets and clears favoriteRequesting, including in the dialog's cancel handler. I could instead set userInfoLoaded on load and clear favourRequesting in the result handler, but that leaves two flags meaning the same thing, and the next edit would split them again. I still need to confirm that the request result path really clears favoriteRequesting, because the comment now says the result does this, and that isDataLoaded is set once the profile arrives. The comment about the dating-record state, which mUser.isFavorite() drives, still describes a real possible disagreement, so it stays and only names the right field.

Edge cases. A tap before the profile has loaded must still be ignored. A tap while a request or the confirm dialog is pending must still be dropped. Cancelling the dialog must release the guard. The menu's blacklist item toggles in both directions, so after a block the same item has to unblock. That path does not touch the favour flags, but the menu shares the screen, so I want it covered too.

For tests, I add a helper that creates a second account with a nickname and sex, opens her profile, and waits until txt_host shows the nick. It then drains the guide activities the profile starts first. A second helper taps the more button, asserts that bottom_layout2 is visible, and taps an item. The first test blocks through the menu and confirms the dialog. It waits for the success toast and asserts that the store's blockedBy list has one entry. It then unblocks through the menu and checks for the other toast and an empty list. The second test taps remark on an unfollowed user and expects the not-followed toast and no started activity. Then it follows, waits for one contact and the cancel-favourite label, taps remark again, and expects ModifyRemarksActivity. The third test follows and then unfollows. It waits for the contacts to empty and the label to return to txt_favourite, which pins down that the guard is released after a successful request.

The toasts are checked by resource id, because the string names are unclear to me. Each test uses its own nickname so the profiles do not collide.